The tablet test class covers the chat roster opened from the tablet menu (J62), but nothing exercises notifications on a tablet. On a phone these jobs have tests. On a tablet, tapping the bell shows a notifications dialog, and accepting a subject invitation from that dialog should make the user follow the subject on the server. No test checks any of this, so a regression in the tablet bell, the dialog, or the accept action would go unnoticed. I want a tablet test for J58/J59 that starts at the bell and ends with the server recording the new follower.

The existing test class runs under the xlarge-land qualifier and holds one test, for the chat roster reached from the tablet menu. It signs in with signIn, waits for things with waitFor, and reads the fake server's state by synchronizing on server.store(). The notifications jobs J58/J59 have no tablet coverage. I want a second test in the same class that uses the same helpers, so the class doc comment should also list J58/J59.

The bell does not always open the dialog. The comment I'm writing says a server without user communities makes the bell open it, so I probably need to remove the "user_community_url" entry from the store's features before signing in. The fixture is shared, so the test must put that feature back in a finally block. Otherwise later tests would run against a changed server. The store holds features as maps and feature is declared as Object, which means the restore needs a cast to Map<String, Object>. I also do the removal and the restore while holding the store lock, the same way the other reads of the store are done.

After signing in as ann, I wait for the "UI_MENU" fragment, then click notificationIcon and call executePendingTransactions. Then I look up the dialog by the tag "notificationdialog" as a TabletUINotificationScreen and take its ListView. The rows load asynchronously, so I poll the adapter inside waitFor for a Notification2 whose listType is "subject_invitations". Searching by type, and not relying on a fixed position, keeps the test stable if the fixture's order changes.

To accept the invitation I build that row's view with getAdapter().getView and click acceptAction. That view is built by the same adapter as the one the user sees, so it tests the real click handler without scrolling code. The check that matters is on the server side: wait until subjects.get(104).subscribers contains user 1. That needs a look to confirm it matches ann and the invited subject in the fixture. Checking the server pins down the full round trip, which UI state alone would not. No production code changes for this.